In a conversation, long-pressing a message shows "Add To Contacts", but the decision to show it and the number it fills in are wrong. The option appears even when the sender is already a contact. When it is picked, the new-contact screen is prefilled with the conversation's display value instead of the sender's phone number. Users should only be offered the option when the sender's number is not yet a contact, and the contact form should open with that number already filled in.

In ConversationFragment's long-press listener, the menu visibility comes from sMSOrgDBUtil.numberExistsInContacts(ctx, contactName). The ACTION_INSERT intent also puts cntctName, a copy of contactName, into ContactsContract.Intents.Insert.PHONE. The comment there already admits the check uses contactName and not the sender number. For a thread with a known contact, contactName is probably the person's name. A number lookup on a name would then fail, so the option shows for people who are already contacts. For unknown senders, the name value also ends up in the phone field.

The message is right there as sms from lvMsg.getItemAtPosition(pos). So the direct fix is to use sms.getSenderPhoneNo() for both the contacts check and the PHONE extra, drop cntctName, and rewrite the comment. I could instead keep contactName and map it back to a number. That is indirect, and it breaks whenever the display value is a name. The per-message sender is what the user is acting on. I still need to check what getSenderPhoneNo() returns for outgoing messages, since the long-press could land on one of those.

The intent is still started on the activity, so its result goes to SMSOrgMainActivity and not to the fragment. I leave that as it is.

A new test should cover both sides. After opening the first conversation and long-pressing row 0, the menu should not contain "Add To Contacts". After switching to all messages, opening the third conversation, long-pressing row 0 and picking the option, the next started activity should be ACTION_INSERT with PHONE equal to "+15550003". I also want to extend the delivery test. After "On my way" is delivered, it should be read both in the store and in CONV_LATEST. Going back should show it at the top of the list, not bold. These tests need the assertFalse, Intent and ContactsContract imports.